Two problems. When hands-free listening tries to start while guide audio is playing, it cuts off the narration instead of leaving it alone. Also, the canned tour-start welcome shows its metadata reversed: the welcome text appears as the artist and the brand name as the title in media controls. Both should behave correctly.

The hands-free start path checks the active trip, mic permission and whether the voice session is already recording. It then calls canStartGuideRequest with a bare true. I infer that function has an interruptPlayback parameter that defaults to interrupting current audio. An opportunistic background trigger should not stop narration the user is listening to, so I'll call it with named arguments, requireTrip = true and interruptPlayback = false. The named form also makes the positional boolean readable. I should confirm canStartGuideRequest really has that parameter and that its default interrupts. I also need to check what it returns when playback is active and interruption is off. It probably declines, which is the behaviour I want here.

Separately, the canned intro passes R.string.media_tour_welcome as artist and R.string.media_brand_name as title to guideAudioPlayer.play. I'll swap them so the welcome is the title and the brand is the artist. A test should check that hands-free start leaves active playback running, and that the intro's media metadata has the title and artist the right way round.